The host method for posting a message dialog, `showDialog2`, is badly named. It reads like a second copy of Android's `showDialog`, but it actually queues the dialog through a handler, so it is the one to call from any thread. A name that says it posts the dialog would save callers from mixing the two up.

`PageBase.showDialog2` only sends a message to `msgHandler` with the info's id. That is why `finishActivity` and `showAlert` can go through it from any thread. The comment on `showMessageDialog` says that method calls `showDialog` directly, must run on the main thread, and that other threads should use the other one. The name "showDialog2" hides that difference. I'm renaming it to `postDialog` on the `ActivityHost` interface and in `PageBase`. I'm not adding an alias and deprecating the old name. Every caller is in this project, so keeping both would just leave two names for one thing.

In this file the decline button and cancel listener of the update dialog, which swap in exit dialog 2 with the thank-you text, now call `postDialog`, and so does the OK button that forwards `pendingInfo`. Other callers need the same change: `SysPage1Activity`, `SysPage2Activity`, `DratetoActivity`, `PadAppController.setMessage` and `MyView`. The comment in `showMessageDialog` also needs updating. Behaviour doesn't change. A compile check plus one test that `postDialog` still shows the dialog for the given id is enough.